The two network calls in the second search screen, one fetching the hot-search list and one fetching paged search results, wrap their OkGo request chains in explicit casts to PostRequest. The casts are noisy and make the calls harder to read than the library's normal fluent style. The calls should read as plain builder chains, and the requests should behave exactly as they do now.

Today both requests are built with OkGo.post(url) and chained params calls: "type" 5 for the hot-search count, and "pageSize" 20, "pageNow" page and "keyword" mSearchText for the paged search. Each whole chain is then wrapped in ((PostRequest) …) before execute is called with a StringCallback. The casts suggest that params once returned a base request type on which execute could not be called directly. With the OkGo version in use, params on a post request probably returns a type that already exposes execute, so the cast adds nothing. If I drop the casts, the PostRequest import has no remaining use in this file and should go too, or it will be flagged as unused.

I prefer removing the casts over keeping them or adding a local variable typed as PostRequest. A typed local would keep the same ceremony, and the plain chain matches how the library is meant to be used. One thing needs checking first: the generic return type of params in the bundled OkGo version. If it returns a raw or base type without execute, the build will break, and I would have to take another approach. Behaviour otherwise stays the same: same URLs, same parameters, same callbacks and dialogs. There is little to unit-test here. A compile check plus a manual run of the refresh and the search, confirming that results still load, is enough.